In the animator's diagrams, choosing Edit or Delete on an object instance does nothing. Edit should open the execute dialog on that run-time object so its methods can be called. Delete should remove the instance from the project. Today both menu actions are silently dead.

GInstance keeps a reference to its run-time object in RTObject. Edit() and Delete() each check that it is non-null and then run an empty block, so the diagram offers actions that have no effect. For Edit, I reuse the existing dialog: a new ClassInterface opened on RTObject, the same open call the animator test makes on a class. For Delete, I don't want the graphic deleting things itself. The application already handles actions by name, so I send "deleteInstance" through Application.getCurrent().processAction. Its argument is the CDAInstance that ObjectManager.getCDAInstance looks up for RTObject. That keeps deletion on the project's normal path, and undo or refresh probably happens there too.

The null guard stays in both methods. I still need to check that a "deleteInstance" action is actually registered and accepts a CDAInstance. I also need to check how it behaves if the lookup returns null for an object that was never registered.

The file needs imports for ClassInterface, ObjectManager and Application. A test should pin down that Delete removes the instance from its class's instances.